The square data class keeps its polygon vertices in a list called "options", and the map screen reads it through getOptions(). The name suggests PolygonOptions rather than a list of LatLng corners, which misleads anyone reading the map drawing code. The name should say what the list holds.

In OperatorDetailsMaps, each M_Square_KPI_Data is turned into a PolygonOptions. The code sets its fill colour from the KPI value, makes the stroke transparent, and adds the square's corners through getOptions(). Since the call sits inside a PolygonOptions builder, "options" reads as if it were options, when it is a List<LatLng> of vertices. I am renaming the field, constructor parameter and getter to points, so the accessor becomes getPoints(). I am not keeping a deprecated alias, because the rename is the whole point.

Behaviour does not change. The constructor still keeps the list by reference, and the same list reaches addAll. Every caller of getOptions() has to follow the rename. This map call site is one of them. Other places probably call getOptions() too, and each still needs a look. The compiler will catch any that are missed. A test only needs to confirm that the list passed in comes back from getPoints().